Across the app's activities, SharedPreferences files are opened with a bare literal 0 as the mode argument, sometimes with a "0 - for private mode" comment and sometimes with none. The intent is unclear to a reader and inconsistent between screens. Every preferences lookup should state its mode by name, so the code documents itself. Behaviour must stay exactly the same, including which files are read and what they contain.

In this activity's onCreate, the UserProfile, oneTime, MusicSaver and chat preference files are opened through getApplicationContext().getSharedPreferences with mode 0. The FirstRun5 file, which gates the first-visit hint, is also opened with mode 0, though directly on the activity. The 0 is the numeric value of Context.MODE_PRIVATE, so the files are already private. The problem is only readability: a bare 0 hides that. Splash and Support carry a comment to explain it, and the other screens carry none. I'll pass MODE_PRIVATE by name. Because the activity inherits it from Context, no import or qualification is needed. It is the same value, so the files on disk, their keys, and the FIRSTRUN5 check with its synchronous commit all stay as they are. I won't define a shared helper or constant. The framework name is already self-explanatory, and a wrapper would add indirection for no gain.

The same literal appears in Splash, Login, Support, ForgotPassword and Register, so I'll update those together and drop the now-redundant "0 - for private mode" comments. The MusicSaver call here discards its result, and I'll leave that as it is. There is no behavioural change to test. The useful check is that existing stored values, for example the username in UserProfile, still read back after upgrading the app.